When confirming an order, the receiving address picked is sometimes wrong. If an address flagged as default comes earlier in the returned list than the address the user actually requested, the default one wins. The requested address should always take priority over the default, with the default used only when no requested match exists, and the first entry as the last fallback.

In confirmOrder, the doOnNext handler walks receivingInfoVOList and stops at the first entry that either matches the requested address id or has defaultFlag set. Both conditions sit in the same loop with a break, so list order decides the winner. A default entry positioned before the requested one ends the loop early, and the user's explicit choice is silently replaced. The comment above the loop describes this ordering exactly, but the bug comes from the loop itself.

I'll keep the single pass but stop breaking on the default. The loop still breaks only on an id match. While it runs, it remembers the first default-flagged entry it meets and ignores any later ones. After the loop, if there was no match, it uses that remembered default or falls back to entry 0. A separate second loop would also work, but one pass is enough. A null or empty list still leaves the receiving info unset, and a null requested addressId still never matches because equals is called on the entry's id. The comment has to be rewritten to describe the new priority. Tests should cover these cases: default before the requested id still picks the requested entry, several defaults pick the first one, no match and no default picks entry 0, and a null or empty list leaves the info unset.